Deleting a medical care record from the list can remove the wrong row. The row to delete is remembered when its delete button is tapped, but the server's answer comes back later, and by then the user may have tapped delete on another row or the list may have changed. The wrong entry then disappears from the screen, or the app may crash. After a successful delete, the row that should vanish is the one whose record was actually sent to the server. If that record is no longer in the list, nothing should be removed.

Right now delMedicalCares reads medicalCareBeanList.get(mChosePosition) to get the id for the request. When the response reports code 0, it reads mChosePosition again to call remove and notifyItemRemoved. mChosePosition is a single field that a later delete tap overwrites, and the list can also change on the main thread while the io request is in flight. So the index used on success may no longer point at the record that was deleted on the server. It can take out a neighbouring row, or throw if the index is past the end.

I'll capture the MedicalCareBean itself as a final local when the request starts. I take the id from it, and in onNext I look up its current index with indexOf. If the index is non-negative, I remove it, call notifyItemRemoved for that index, and keep the existing notifyItemRangeChanged so the remaining rows rebind their click positions. If it's -1, the list stays as it is. Guarding the old index with a bounds check would stop the crash but would still remove the wrong record. Tracking a queue of pending positions would be more machinery than needed when the bean reference already identifies the row. One thing to check: indexOf uses equals, so if MedicalCareBean overrides equals, two beans that compare equal would match on the first one. That's probably fine for distinct records.

The field comment on mChosePosition should drop its claim that the value is read again in the response. A test should tap delete on one row, then on another row before the first response arrives, and check that each success removes its own record. It should also cover a response arriving after its bean has already left the list, which should leave the list unchanged.